When the same counted key is used for two fetches in a row, the second fetch can come back with the data from the first batch. For example, asking for the "milk" category and then "produce" with the same key returns the milk products twice. Each fetch should get the result of the batch that contains its own request, not a result left over from an earlier batch for that key.

Right now `fetchData` emits the request first and only then calls `results.first { it.first == key }`. Because of that order, `results` has `replay = 1`, so a waiter that subscribes after its result has already gone out can still see it. The cost is that the replay cache keeps the last result. A second call with an equal key (data class equality on key, count and timeout) subscribes, finds the previous batch's result in the cache, and returns it at once, before its own request has even been processed. Reusing a `CountedKey.RefCount` across categories shows this clearly.

My fix is to remove the replay and make the waiter subscribe before the request goes out. Inside a `coroutineScope` I start the waiter with `async(start = CoroutineStart.UNDISPATCHED)`, so it runs up to its suspension inside `first` and is already collecting. Then I wait until `requests.subscriptionCount` is above zero, so the emit on the non-replaying `requests` flow is not dropped if the batching collector in `init` is not attached yet. Then I emit and await. Without replay, a result emitted while nobody is waiting is lost. That is fine, because every caller is now subscribed before its own emit. I considered keeping replay and clearing it with `resetReplayCache`, but that races with other waiters. The test should call twice with the same key and different args and check that each call gets its own products.